Two helper calls in the month navigation row's title rendering go by names that no longer fit the project's helper naming: the display-metrics lookup on ContextHelpers and the themed text call on CalendarHelpers. Align this call site with the new names so the title still renders the same, at a fixed 13 size in bold.

In MonthNavRow the title rendering reads DisplayMetrics through ContextHelpers.getDisplayMetrics. It scales 13 by density over scaledDensity so that the user's font scale cancels out, then draws the text with CalendarHelpers.ThemedText using weight 700 and LineSpec(3). The helpers are probably being renamed to displayMetrics and text elsewhere, and this call site has to follow so it keeps compiling. I am changing only the two names. The arguments, the packTextUnit math with 4294967296L, the copy mask 104 and the trailing composer flags 0 and 8 all stay exactly as they are. Doing more here would risk changing the layout.

I still need to check that the renamed helpers keep the same signatures and behaviour, including the "context" argument in ContextHelpers. I also need to check that no other caller still uses the old names. A test or screenshot check should confirm the title still renders at an effective 13 regardless of fontScale, for example at 1.5, and that the nav controls still appear when hideNav is false.